The short document card no longer matches the rest of the documents UI. The document model and the shared document components have been renamed: field names, row parameters, payment row rendering and the empty-documents placeholder. This card still uses the old names, so the module fails to build and the documents list can't be shown. Update the card to the current model and component API. It must render exactly as before: order number, vehicle numbers and title, cost and tariff, payment rows, the total, and the closing-documents section or its placeholders.

The card reads document.documentId, document.vehicleNumbers and document.vehicleShortTitle. It passes propertyName and propertyValue to DocumentPropertyRow. It renders each payment through PaymentView and PlannedPaymentView, imported from the mapper package, and it falls back to emptyDocView with a message argument. The sibling screens are already moving to the new vocabulary. The action selector and send views use document.id, the actions screen uses DocumentSendView and DocumentNotifyPostTrackView, and the common row helpers are capitalised. This card is left behind on the old names, which is why the build breaks.

I want to rename only, with no redesign. The model fields become id, vehiclesNumbers and vehicleShortTile. I'm keeping that last spelling because it is probably how the model now declares it. The "Tile" reads oddly, but renaming the model field is outside this file. The property rows take leftText and rightText. The placeholder becomes EmptyDocView with head, and in the cession branch it keeps its explicit color argument. Payments go through the toUI extension from the mapper package, with isFirst = index == 0, so the first-row flag is computed exactly as before in each list.

There is one thing I have to check rather than assume. The total row calls DocumentPropertyRow with the two texts named and then FontWeight.ExtraBold, 13.sp and Arrangement.SpaceBetween positionally. Kotlin only accepts positional arguments after named ones when the named arguments sit in their declared positions. So leftText and rightText must still be the second and third parameters after modifier. If the row's parameter order changed along with the names, I have to name the trailing arguments too. I also want to confirm that toUI is a composable extension for both the completed and planned payment types. It is called directly inside the composable body, so each overload must emit the row itself rather than return a model.

I'm leaving the display logic alone. The isCessionContract switch still chooses between showFinalDocs and the "Заказ без документов" placeholder. In showFinalDocs, only an explicit isGenerated == false shows "Документы не сформированы". A null docGenInfo or null closingDocuments still falls through to the docInfo list. Empty payment lists still add no rows. The existing comments about the vehicle-number width and the untruncated title describe behaviour this rename does not touch, so they stay accurate.

In this file, the PaymentView and PlannedPaymentView imports disappear and the toUI import replaces them. Any other caller of the old card helpers, or of documentId, will need the same treatment. The unshown files in this rename probably include the model and mapper themselves, and I should search the module for leftover references before calling it done.

Compiling the module is the first check. A Compose UI test should then render the card for a few fixtures and pin down:
- the order id text;
- the vehicle numbers and title;
- the cost/tariff row and the "Итого:" total;
- one row per completed and per planned payment;
- the placeholder text in both the cession case and the isGenerated == false case;
- the docInfo rows when docGenInfo is null.